The shopping bag composables no longer build against the current app. They still read field names that the bag, line-item and product models have renamed. They also use theme helpers and shared UI components that have moved. The discount badge does not cover every discount type that now exists. Separately, the pay button and the Google Pay button should sit with the other bag building blocks so the bag screen can reuse them. The bag should show the same lines, totals, discount badges and checkout row as before, using today's models, theme and components.

The file renders the bag's pieces: line rows with a spoken description, discount badges, upsell cards, the remove dialog, the totals block and the cutlery switch. Today each piece reaches for names that no longer resolve. The line description reads `lineItem.customisations` and `additions`, and `newLineItem.subSets`, `price` and `discount`. The totals read `bag.subtotal`, `salesTax`, `showTaxBreakdown` and `total`. The cutlery switch checks `bag.cutleryEnabled` and `bag.items`. Upsell cards call `ProductTags` with primary and secondary tags and get the info text from `C1_2.g(product)`, whose meaning is unclear. Styling goes through `appTypography()`, `appColors()` and `appSwitchColors()`, and several components are imported from an `app.shared.ui` package.

The models have been renamed, so the fix is mostly a mapping. Customisations become `subLineItems` plus `attributes`, which match the signature `describeCustomisations` now takes. The item name comes from `lineItems.firstOrNull()`, the price from `linePrice`, and the totals from `totalNet`, `totalTax`, `displayTax` and `totalGross`. The cutlery gate becomes `canAddCutlery` and `lineItems`. For the diet tags I pass `suitableForVegetarians` and `suitableForVegans` in the order `ProductTags(vegetarian, vegan)` expects. The info text becomes `product.calories`, which keeps the existing null check meaningful.

For components and theme, I use import aliases rather than renaming every call site. `ActionButton` serves as `AddButton`, `LoadIconImage` as `RemoteImage`, `ImageSource` as `ImageUrl`, `PretColors` as `Palette`, `IconToggleButton` as `InfoToggle`, and `clickableWithLabel` and `clickAction` keep their old local names. This keeps the composable bodies readable and the change small. A few call sites still have to move. `RemoteImage` takes `imageSource`, `OptionCard` takes `title`, and the toggle drops its three extra positional arguments. Typography maps `totalsRow` to `body` and `footnote` to `caption` via `LocalAppTypography.current`. The unavailable-product colours become the palette's `warning*` entries, and the disclaimer uses `mutedText`. The switch falls back to `SwitchDefaults.colors()`.

Some edge cases need care. `showDiscount` uses an exhaustive `when`, so the enum's new values must be routed. `BUNDLE` and `PROMOTION` go with the meal-deal/promo badge, `SUBSCRIPTION` with membership, and `LOYALTY` with reward. The discount phrase on a line is now appended when `originalPrice` is non-null. The comment above it still mentions `discount`, which I should reword. The totals breakdown still requires both net and tax to be non-null. Otherwise only the gross total is shown.

The checkout row belongs here too. The bag screen is dropping its `PayButton` and `ActionButton` imports, so it probably calls a shared composable from this file instead. That composable shows Google Pay only when it is available and the checkout is not order-now. With Google Pay, the two buttons split the row half and half with 16dp of padding between them. Without it, the primary button takes the full width with no end padding. The label is the order-now string or the pay string. Tapping the primary button calls `onCheckoutClick(false)`, and Google Pay calls it with `true` through a tracked click action. Google Pay receives the trimmed allowed payment methods string, and its enabled state comes from `isGooglePayEnabled`, separate from the primary button's `isEnabled`. The helper files for `describeCustomisations`, `formatSubtotal`, `formatDepositPrice` and `ProductTags` need to land alongside this.

Tests should pin down several things. Each new discount type must produce the right badge. The spoken line text must include the discount phrase only when `originalPrice` is set. The subtotal must show net minus deposit. The tax rows must be hidden when `displayTax` is false or either value is null. The cutlery switch must be hidden for an empty bag. The Google Pay button must be absent in order-now mode or when Google Pay is unavailable, and each button must pass the right boolean to `onCheckoutClick`.